The biometric lock callback for MainActivity is hard to read. Its two overrides are called `v` and `w`, the base class is `D1.a_2`, and the success result type is `androidx.biometric.s_2`. Nothing in those names says which method handles a prompt error and which handles success, and the file's header comment repeats the same names. I want the callback and its comment to name these methods for what they do. Behaviour must stay exactly as it is.

Today `BiometricLockCallback` extends `D1.a_2` and overrides two methods. `w(s_2 result)` sets `mainActivity.unlocked` to true and raises the web view's alpha to 1. `v(int errorCode, CharSequence msg)` covers failures. When the hardware is unavailable or absent, or no biometric is enrolled, it first saves lock as false and then unlocks the same way. For any other code it finishes the activity. The logic is fine; the problem is the names. I'm renaming the base to `D1.AuthenticationCallback`, the methods to `onAuthenticationError` and `onAuthenticationSucceeded`, and the result type to `androidx.biometric.AuthenticationResult`. I'm also rewriting the header comment so it refers to those names instead of v and w.

This is a rename only, not a rework. The method bodies, the `checkNotNullParameter` calls and the error-code branching stay untouched. The catch is that the overrides only hold if the base class and the result type are renamed at the same moment. `D1.a_2` is also used elsewhere for logging helpers and window-insets work, so those call sites must move to their own new names too, for example `D1.Logging` in TaskRunner. Whoever invokes these callbacks on the prompt side needs a look as well. A test should check two things: success sets `unlocked` and alpha 1, and the three listed error codes save lock=false and unlock while any other code finishes the activity.